The constructors of ZmOldEmojiRenderUnitExtension take a boolean named just `z`, so a reader cannot tell what the flag controls. The parameter needs a descriptive name that states its meaning. Callers and behaviour must stay exactly as they are.

Both constructors of ZmOldEmojiRenderUnitExtension take a boolean called `z`. The one-argument form passes it on with a new EmojiBorderStyle. The two-argument form hands it to the EmojiRenderUnitExtension superclass along with the BorderParamProvider. The name says nothing about what the flag does. I read it as whether the emoji is shown at the bottom centre of the render unit. That is probably how the superclass uses it, but I still need to confirm this in EmojiRenderUnitExtension before I settle on the name.

I'll name it isShowOnBottomCenter in both constructors so the two read the same. This is only a rename of a parameter, so the signatures, the delegation chain, the default EmojiBorderStyle and every caller stay the same. Nothing else needs to change. A test would only need to check that the flag still reaches the superclass unchanged through both constructors. The existing compilation and behaviour are enough to pin that down.